The trade-deal screen's model (buyer/seller break, pay, inquiry deny/agree/renew, reply info, delay agree/deny) does not reliably apply the lifecycle transformer before subscribing. Every request chains through an unclearly named method, `o0`, instead of the standard RxJava way of applying a transformer, so the class likely does not build against the API's observable type. The requests should work the way the other models' requests do: apply the lifecycle transformer, then hand the result to the observer. Each request should still send the same endpoint, arguments and fixed values as before.

The model has ten public methods: `buyerBreak`, `payFor`, `inquiryToAgent2`, `sellerBreak`, `denyInquiry`, `agreeInquiry`, `renewInquiry`, `getReplyInfo3`, `denyDelay2` and `agreeDelay2`. They all have the same shape. Each one gets the API from `DomainApiClient.getDomainApi()` and calls an endpoint with `UserInfo.TOKEN` plus its own arguments. It then passes the result through `.o0(RxTransformers.applyLifecycle(provider))` and subscribes the given `DialogObserver`. Nothing else happens in the class, so the only piece in question is that middle step.

The name `o0` is unclear to me. It is not the RxJava operator for applying an `ObservableTransformer` to an `Observable`. That operator is `compose`, and it is what the rest of the project uses for this exact pattern. The new `HollandPayModel`, `BuyCouponModel`, `OnSaleModel`, `PublicConfirmModel` and `CloseAccountModel` all call `.compose(RxTransformers.applyLifecycle(provider))` on results from the same `DomainApiClient`. `AttentionModel` has the same `.o0(...)` pattern and is being switched to `.compose(...)` at the same time. So the fix is to call `compose` at each of the ten sites, leaving the transformer argument and the `subscribe(observer)` call as they are.

I could add an `o0`-style helper somewhere, for example on `BaseModel` or in `RxTransformers`, so the existing calls resolve. I could also move the lifecycle handling into the API client. Neither seems worth it. A helper would keep a meaningless name alive and make this class differ from its siblings. Moving the lifecycle work into the client would pull `provider` out of the models, which is a much wider change than this file needs. Calling the standard operator directly is the smallest change and matches the code around it.

The main risk is changing something by accident. Several comments warn about argument details, and those must stay untouched. `denyInquiry` passes `orderId` while `agreeInquiry` passes `tradeNo`, and the comment says these must not be swapped. `denyDelay2` and `agreeDelay2` both send a literal `2` between `delayDay` and `remark`. `inquiryToAgent2` forwards `reason` without any validation. `renewInquiry` is split across two lines, so a search for the one-line form would miss it. I also need to check that each of these endpoints returns an `Observable` that `applyLifecycle` can be composed onto. It probably does, since the sibling models compose the same transformer onto results from the same API interface.

Beyond this file, `AttentionModel` gets the same treatment. I should search the whole project for any remaining `.o0(` call and fix those the same way, so no model is left on the old form. There is no need to touch `RxTransformers` or `BaseModel`, because `applyLifecycle(provider)` is used unchanged everywhere.

A test should confirm that the class compiles and that each of the ten methods subscribes the passed observer to its endpoint, with the lifecycle transformer applied. It should also fix the forwarded arguments in place. Useful checks are:
- `orderId` goes to `inquiryDeny` and `tradeNo` goes to `inquiryAgree`.
- `denyDelay` and `agreeDelay` receive `delayDay`, then `2`, then `remark`, in that order.
- `inquiryRenew` receives `tradeNo`, `orderId`, `delayDay` and `remark` in order.

With a mocked API it would also be worth checking that disposing through the lifecycle provider ends the subscription.